The UI's grey divider/background colour (0xffc9c0c2) and dark text colour (0xff63646d) are written as raw hex literals in many screens, including the item pager popup. Changing the theme means hunting down every copy, and copies drift. The pager's bottom bar, scroll panel, status label and detail text should take their colours from one shared palette.

In ItemPager, the bottom bar and scroll panel each call setBackgroundColor(0xffc9c0c2). The statusLabel and detailBox each call setNormalColor(0xff63646d). The same two literals also appear in PagerScreen, ChannelScreen, ItemScreen, CalendarScreen, MainMenuBuilder and the LabelWidget default. So the palette has no single source. UiLayout already holds shared fonts and rects, so I'll give it named colours, colorDivider and colorText, plus colorHighlight for the red list background in MainMenuBuilder. Every site then refers to those names.

Only exact matches get replaced. The pressed-text pink (0xfff3dce0) and the pressed outline red (0xffe80000) stay literal for now, since I'm not naming them in this pass. The new constants must hold exactly the old values so nothing shifts visually. They must also be ready before these panels are built, which a plain static final field gives. A good check is that each widget's background or normal colour still equals the old literal after construction.